The gallery's share-button tracking event is sent to every default analytics destination plus Singular. Share events elsewhere in the app go only to mParticle plus Singular, so the gallery should match them. Its snackbar dismiss imports also point at a location that no longer resolves.

Right now GalleryFragment builds its dispatcher set for the ContextualMenuOption share event from DefaultDispatchers.all, copies it with toMutableSet, adds DispatcherType.SINGULAR and hands it to the tracker. That sends the share event to every default destination. Other share and CTA events, such as AppShare in the receiver and the onboarding CTA, are moving to DefaultDispatchers.mParticleOnly plus SINGULAR, so the gallery should use the same base set. The toMutableSet copy still matters: adding SINGULAR must not change the shared default set, and the receiver's comment spells that out. I want to keep the copy-and-add pattern and not build a new set by hand, so every call site reads the same way.

The snackbar types DismissAction and DISMISS now sit inside SnackbarRequest, so the imports change to point there. Usages should need no edit, though that still needs a look. A test should check that the share event's dispatcher set is exactly mParticle-only plus SINGULAR, and that DefaultDispatchers.mParticleOnly is unchanged afterwards.